The image editor screen still depends on the old edmodo cropper package, and its calls to the action bar and the crop view use short, unclear method names instead of the documented API, which makes the screen hard to build and maintain. It should move to the com.canhub.cropper library and use the readable, documented calls. Users must keep the same behaviour: hide the toolbar title, show an up button, load the passed image, rotate by 90 degrees, and save the crop so the caller gets the cropped picture back, or a cancel if loading fails.

Right now ImageEditorActivity imports CropImageView from com.theartofdev.edmodo.cropper and drives everything through unclear names: o(false) and m(true) on the support action bar, r() and v(...) to reset the crop view and attach CropListener, u(...) to load the intent's data URI, p(90) to rotate, and h() to ask for the crop. I can't reason about or check these against any documentation, and the other editor classes, CropListener and SaveCroppedBitmapTask, are tied to the same old result and listener types. The fix is to switch the import to com.canhub.cropper.CropImageView and write each call by its documented name: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), resetCropRect(), setOnCropImageCompleteListener, setImageUriAsync and rotateImage(90).

The save path is where a choice is needed. The new library's crop request takes more arguments, so I call croppedImageAsync with Bitmap.CompressFormat.JPEG, quality 90, zero width and height, RESIZE_INSIDE, and a null output URI. That needs the Bitmap import. A null URI lets the library hand back the result in an output file of its own choosing. CropListener then checks getError() in onCropImageComplete, and SaveCroppedBitmapTask gets the image with getBitmap(context) and writes temp.png itself. I keep the avatar scaling in that task, rather than asking the library for a size, so the 500 px limit stays in one place. The request size of zero probably means no resizing, which is worth confirming in the library.

The try/catch around loading the image stays as it is. A bad URI still shows the crop_error_create toast and ends the screen with no result, so the caller gets RESULT_CANCELED. A test should check three things: saving returns RESULT_OK with a file URI for temp.png under the files directory; avatar mode still scales the picture down; and an image that fails to load cancels the screen. Rotation should still turn the image 90 degrees.